Several places in the designer code still cast the results of typed collection lookups, such as `Item(...)` on layer relations and level collections, to the element type they already return. These casts are noise that hides the real types, and the compiler flags them as redundant. They should be removed, with behaviour left unchanged.

In LayerRelationDesignerPane, the relation-linking code fetches an existing relation with `metaData.getLayerRelations().Item(linkedRelation.Key)` and casts it to `LayerMetaRelation`. Later, the child-filling code casts `rootItem.childLayerLevels.Item(""+childNode.getSortIndex())` to `LayerMetaLevel`. The same pattern shows up in related classes: the `BillCommand` cast in MenuItemEditPanel, the `BillMetaFeedback` cast in PushPropertyDialog, and the `StringIntPair` cast on an `Iterator<StringIntPair>` in ReflectiveClassHolder. These collections now appear to be generic, so `Item` already returns the element type and the casts are dead weight.

I only drop the casts and don't restructure anything. Lookups, null handling and the `exists` guard stay exactly as they are. If `Item` returns null for a missing key, the result is the same with or without a cast, so no edge case changes. I still need to check that each collection's declared type parameter matches the cast type, because a raw or wider type would stop compilation. Compiling cleanly is the real test. Relation linking and level filling should behave exactly as before.